Three problems in the top boards screen. Toggling mark mode from the menu flips a flag and nothing else happens. The scroll listener is not re-attached after the view is rebuilt. A board conversion failure shows an empty list and no error toast.

In onMark the callback only inverts attrBean.editMode. Whatever is meant to react to entering or leaving edit mode never runs, so the UI goes out of step with the flag. There is already a setEditMode path, probably used elsewhere, that applies the mode properly, so I route the toggle through it with !attrBean.editMode. I don't duplicate that logic inline. In the view teardown, where the adapter and layout manager are cleared, scrollListenerAdded stays true. When the view is rebuilt, the guard then skips attaching the listener to the new RecyclerView. Resetting it to false there fixes that. I still need to check that the reset runs whether or not topRecyclerView is null.

In LoadBoardsTask, a SQLException from toNameBeans is logged and then beans is returned anyway. That is probably an empty list, which hides the failure. Returning null matches what the query error already does and makes the failure toast appear. I'll update the Javadoc to say this. Tests should cover three things: toggling mark mode applies the UI mode, the listener is present after the view is recreated, and a conversion failure shows the toast.